The shows screen sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the tiles, the two temporary sliding tiles and the left and right nav arrow groups. A reader has to remember Android's encoding to tell whether a tile is being shown, hidden but kept in layout, or removed from layout, and a slip between 4 and 8 is easy to miss. Every visibility call should state its meaning by name. Nothing on screen should change: arrows, tile hiding and the slide animations must behave exactly as they do now.

Right now ShowsController passes raw ints to setVisibility everywhere. The refill routine first resets every tile to 0 and clears its translationX. It then sets ltNavArrowGroup to 0 or 8 depending on whether firstVisibleItem is above 0, and rtNavArrowGroup to 0 or 8 depending on whether firstVisibleItem is below the item count minus tiles.length. Tiles past the end of a short list get 4. When a section has neither subsections nor shows, both arrows get 8 and all tiles get 4. The left and right slide paths set leftTempTile or rightTempTile to 0 before animating them. The controller's setup code sets the arrows, the tiles and both temporary tiles to 8.

There is no functional bug. The problem is readability and the risk of edits. Android defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8, so the literals are correct. But the difference between 4 and 8 matters here. Trailing tiles in a short row are made INVISIBLE, which keeps their slots in the layout. Startup and the temporary tiles use GONE. That distinction cannot be seen from the numbers alone. The same cleanup is happening in the sibling controllers: SubShowsController, SearchSubMenuController and WatchlistActivity get the same treatment, and comments there that explained the numbers are being shortened because the names will make them unnecessary.

I will swap each literal for its View constant. Since the constants are compile-time ints with exactly these values, the compiled behaviour stays the same. I considered a small helper such as a show or hide method on the tiles, or a method that sets both arrows at once. That would also change the call structure and mix a refactor into what should be a mechanical rename. Using the framework constants directly matches what the other files are doing and keeps the review trivial.

The main thing to get right is the mapping. Every 4 has to become INVISIBLE and every 8 has to become GONE. Collapsing them would change layout: a GONE tile in a short row could reflow siblings, or the centering shift based on translationX could be applied to a different arrangement. The ternaries for the arrows keep their exact conditions, firstVisibleItem > 0 on the left and firstVisibleItem < size - tiles.length on the right. I will only replace their branch values. I also need to check that android.view.View is imported in this file. It probably is, given how many View calls it makes, but a missing import would be the only way this edit could fail to compile.

Beyond the other controllers already being converted, there may be more bare visibility literals elsewhere in the project, and they are worth a grep. I also have to be careful not to touch integers that only look similar, like loop counters or the 5 in the tile loop bounds.

Since behaviour must not change, a test should pin down the existing visibility outcomes rather than any new logic. With 8 items and 5 tiles, the right arrow should be VISIBLE only while firstVisibleItem is below 3. The left arrow should be GONE at firstVisibleItem 0 and VISIBLE afterwards. A section with fewer items than tiles should leave the trailing tiles INVISIBLE, not GONE. A null or empty section should hide both arrows with GONE and make every tile INVISIBLE. After setup, both temporary tiles and all tiles should start GONE.